In the push invoker's HTTP response delegate, any exception thrown while handling a response is reported to the caller as a request failure, even one thrown by the response handling itself. Only a failure to read the HTTP status should count as a failure, so that real errors in response handling are not disguised as network errors.

Right now onResponse wraps both the getResponseCode() call on the HttpURLConnection and the call to respond(code, stream) in one try block that catches Exception and routes it to fail(e). That means anything respond throws, including runtime exceptions from parsing or from a listener callback, gets turned into a failure. In the worst case that probably produces a success callback followed by a failure callback for the same request. The only thing that genuinely needs catching here is the IOException that getResponseCode can throw.

So I'll read the code into a local inside a try that catches only IOException, call fail(e) and return, then call respond(code, stream) outside the try. I'm narrowing the catch, so runtime errors from respond now propagate instead of being hidden. This needs an import of java.io.IOException. A test should check that an IOException from getResponseCode calls fail and never calls respond, and that an exception thrown during respond is not passed to fail.